The sphere shape no longer builds against the current code around it, and it can fail as soon as the class loads. Its overlay drawing, its copy-to-area step and its handle handling still call older forms of the appearance factory, app context and item APIs. A field the handle handler reads does not match the shape's own stage counter. The string-table setup breaks when the table is empty. The shape should compile, load with an empty table, draw its overlay from the view that captures pointer input, and hand its owner, document and flags to the area it makes.

Today the static block walks the encoded table with `while (true)`, taking a `substring(offset, offset + segmentLength)` on each pass. With an empty table the first substring is out of range, so loading the class throws. `PovPanel` has the same loop and gets the same fix, a `while (!data.isEmpty())` guard. With an empty table the strings stay unset and nothing is decoded. I leave the table contents alone and change only the loop condition. A longer table follows the same path it did before.

`drawOverlay` asks `sty.getCanvas()` both for the hover test and for the pick point. The view that delivers pointer input is the capture source, and `PovPanel` is a `CaptureSource`, so both calls move to `sty.getCaptureSource()`. That keeps hover and pick point reading from one object. In `onHandleEvent` the check reads `pickState==2`, but the class keeps its progress in `stage`, so the test should read `stage==2`. Otherwise the handle event never starts the constraint edit in PREFIX mode.

Where the shape builds its area, it passes `pc.getOwner()` to `setOwner`. `Node7.setOwner` now takes a `String`, so the user name from the context is the right value, and I use `getUserName()`. The `attach` call passes `getDocument().resolve(true)` and three style objects. `Node7.attach` now takes the `Document3`, a key, then the visible, selected and locked flags and a notify flag. So I pass `getDocument()` directly with `isVisible()`, `isSelected()` and `isLocked()`. That way the new area inherits the shape's state instead of style data. The `getCampaign()!=null && getDocument()!=null` guard stays as it is. `getSourceRef()` and `link(...,true,false)` now exist on `Node7`, so that line stays unchanged.

I also add a `defaultKey` field for the frame the position lines are expressed in, with null meaning world coordinates. Nothing uses it yet. Tests should check that the class loads with an empty table. They should check that an area built from a hidden or locked sphere carries the same flags and the context's user name. They should also check that a handle event at stage 2 in PREFIX mode starts the constraint edit.